The parsing method for decrypted main athkar JSON is named `parseDecryptedMainAThkarJson`. The stray capital "T" does not match the "Athkar" spelling used everywhere else and makes the method hard to find by search. Rename it to `parseDecryptedMainAthkarJson` in every view model and at every call site, with no change in behaviour.

The method that strips the first 16 characters of the decrypted payload and hands the rest to Gson as a list of MainTheker exists in two view models, HomeViewModel and MainAthkarViewModel. Both spell it `parseDecryptedMainAThkarJson`. Its sibling `parseEncryptedJsonMainAthkar` and the class names use "Athkar", so the odd casing is just inconsistent. I'm renaming rather than adding an alias, because keeping two names would leave the confusion in place. The body stays untouched.

Every caller has to move with it. In HomeFragment there are two calls in the jsonStringThekr block, one building athkarList and one feeding getRandomDuaa. MainAthkarFragment has another. There are probably others, and since Kotlin rejects a stale name at compile time, a full build is the check. I'm deliberately leaving the existing logic alone, including the subList result that isn't used and getRandomDuaa getting a fresh parse. No new test is needed beyond the build and whatever existing tests cover parsing.